The data-binding classes for the list screens no longer match the binding base class they extend. That base class now exposes its binding hooks under the short names N, Q, R, T and U. Row bindings such as ItemRowBinding still use the old long names, so they no longer override the base class or call into it. They need to line up again so that rows bind and rebind as before.

ItemRowBinding builds its view array with mapBindings. Its constructor calls invalidateAll, and invalidateAll calls requestRebind. It also overrides executeBindings, hasPendingBindings and invalidateAll, all marked @Override. The base class declares these hooks as N, Q and R, with T and U for the mapping and rebind helpers. Against that, the @Override annotations fail, and the long-named calls point at methods that are probably no longer there. I could add long-named forwarding methods to the base class instead. But that base class isn't mine to edit, and a pair of names for each hook would let a subclass override one and miss the other. So I rename the overrides and call sites to the base class's names.

Behaviour must stay the same. The constructor still calls R() last, the full-invalidate value stays 2L, and the dirty-flag locking is unchanged. The same rename is needed in every sibling binding, including HelpTextBinding, PlanListBinding, GroceryNameBinding and QuantityItemBinding, or the build still breaks. A test should construct an ItemRowBinding and check that Q() reports pending work straight away. It should also check that the root view carries the binding under R.id.dataBinding.